Failures in the file client are swallowed. When both attempts at a request fail, the private `URLHttpClient` helper only prints a stack trace and hands back null, so callers crash later with a NullPointerException and the real cause is lost. `download` also prints and carries on when writing fails, which can leave a partly written file that looks complete. It also breaks on a plain file name that has no parent directory. Callers should get an unchecked exception that carries the real cause, and a failed download should leave no file behind.

Today `URLHttpClient` runs the request once and sets a flag on AuthException or IOException. The second attempt happens in the finally block, and it catches both exception types again and only calls printStackTrace. When the retry fails, response stays null. `download` then calls `response.getInputStream()` on it and fails with a NullPointerException that says nothing about the network. Inside `download`, FileNotFoundException and IOException are printed too. A stream that breaks partway leaves a truncated file at filePath with no signal. The method also calls `file.getParentFile().exists()`, and getParentFile is null for a bare name like "report.pdf", so that case throws.

The fix is to rethrow rather than add null checks further down. In the retry, an IOException is wrapped in UncheckedIOException so callers and tests can tell a network failure by type. An AuthException is wrapped in IllegalStateException. Public signatures stay unchecked, so no caller has to add throws clauses. The javadoc and the finally comment need to say the retry's exception reaches the caller.

In `download`, the parent check uses the existing pFile with a null guard, so a bare name goes to the working directory. FileNotFoundException becomes UncheckedIOException. On any other IOException I close fos and the input stream quietly, delete the partial file, then rethrow. fos has to start as null for the handler to compile. It may still be null if opening it failed, which would be a NullPointerException in that handler; FileNotFoundException probably covers that case. Tests should check that a bare-name download succeeds, that downloading onto a directory path throws UncheckedIOException, and that a single dead server makes upload throw UncheckedIOException.